The Robolectric tests repeat the same verbose dialog handling: they fetch the latest AlertDialog, click a button or list item, then idle the looper. LaunchTest, HistoryTest, SettingsTest and GameTest each do this by hand. This should be shared so the tests are shorter, read consistently, and never forget to idle.

In LaunchTest, backKeyLeavesOnlyAfterConfirming casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls idle(). HistoryTest does the same after a long-click and in its add helper. The list-dialog case, clickOnItem followed by idle, appears in AppCase.config and GameTest, SettingsTest calls clickOnItem without idling, and GameTest also uses fully qualified class names inline. Since every test already extends AppCase, I'll put two static helpers there. press(button) clicks a button on the latest dialog and idles. pick(item) clicks a list item and idles, and config can reuse it.

A single generic helper would have to tell button dialogs apart from list dialogs, so two small helpers read more clearly. HistoryTest.add still reaches into the shadow to type into the EditText before pressing, which is fine. LaunchTest then no longer needs its ShadowAlertDialog import. Behavior must stay the same: after a negative press the activity is not finishing, and after a positive press it is.